On the square details screen, tapping follow repaints the button correctly. A second tap still sends the same follow request, because the author's cached followed state never changes after a follow or unfollow. The button should toggle reliably: follow, then unfollow, then follow again.

Right now showFollowState in SquareDetailsFragment handles FOLLOW_EVENT. It posts the toast and repaints item_follow_ll and item_follow_tv depending on getFollowState(). It never touches the author's followed flag. FollowClickAction picks FOLLOW or UNFOLLOW by reading moment.user.followed and deliberately leaves the flag alone. So after the first successful request the flag is stale, and the next tap repeats the same request type even though the button now says the opposite. I could flip the flag in the click handler. That would change it before the request succeeds, and it would drift if the request fails. I'd rather set it in the event handler from followModel.getFollowState(), so it follows the confirmed result.

I assign through momentsUser?.followed, so a null momentsUser is a no-op. I still need to confirm that momentsUser is the same object FollowClickAction reads as moment.user. If it isn't, the fix does nothing. I'll also update FollowClickAction's comment to say the flag is kept from FOLLOW_EVENT. A test should send FOLLOW_EVENT with state true and then check that the next click requests UNFOLLOW, and the reverse case too.